The game navigation action and the dialog argument classes implement interfaces with unclear names such as f0_2 and f_2. They also override methods called a() and b(). Nobody can tell from the code that GoToGameAction is a navigation direction, or which method supplies the action id and which builds the argument bundle. These classes should use the real Navigation library types and method names, so the code reads clearly and fits the standard Navigation APIs.

GoToGameAction now implements f0_2. It overrides b() to return R.id.action_go_to_game and a() to build a Bundle from the arguments HashMap, copying card_amount, card_type and load_game when they are present and writing load_game as false when it is missing. The class uses b() in its own code too: hashCode mixes it into the hash after the argument values, and toString prints it as actionId. A comment on getLoadGame also refers to a(). The shapes match androidx.navigation.NavDirections exactly, with an int action id and a Bundle of arguments. So I plan to implement NavDirections and rename b() to getActionId() and a() to getArguments(). I will not add adapters or keep the old methods alongside the new ones, because that would leave two names for the same thing.

Every internal caller changes with the rename: the hashCode mix, the toString text, and the comment in getLoadGame. The bundle logic, the hash order and the toString format all stay as they are. The dialog argument classes QRCodeDialogArgs, CardLimitDialogArgs and CardRegenerateDialogArgs move from c1.f_2 to androidx.navigation.NavArgs in the same way. Any code elsewhere that calls a() or b() on these objects, or refers to the old interfaces, still needs a look, and it probably has to move to the new names. A test should check that getActionId() returns R.id.action_go_to_game. It should also check that getArguments() writes load_game as false when the key was never set, and that equals and hashCode still agree for equal arguments.